The token-attached request helpers have moved out of the old `com.lannevel.poros.http.utils` location, and `RequestBuilder`'s entry point is now `create` rather than `build`. The lottery win-record view model still uses both, so it needs updating to compile and keep loading records.

Right now `CpWinLanvaNorViewModel.loadRecords` imports `postWithToken` from `com.lannevel.poros.http.utils`. It starts the call with `RequestBuilder.build(ApiHolder.api.getCpWinLanvaNor())`, then chains `.postWithToken()` and subscribes an `HttpObserver<CpWinLanvaNorEntity>`. Other view models in the same migration are switching their imports of `getWithToken`/`postWithToken` to `app.net.request`. This file has to follow, or it would keep pointing at the old helpers or stop resolving. I'm taking that the builder now exposes `create` in place of `build`, though I should check that `build` is really gone and isn't just being kept.

I'll keep this to the minimal rename. The chain, the observer and the success handling stay as they are, so the behavior should not change. I'll still check that the new `postWithToken` has the same receiver type and returns something with `subscribe`. Other callers of `RequestBuilder.build` probably need the same edit. A test should confirm that `loadRecords` still posts with the token and that a successful result reaches the success handler.